Several test harnesses each carry their own copy of the same "run the main looper until a condition holds, fail after ten seconds" helper. The copies have drifted: some let the looper clock advance and some don't, some idle once more at the end and some don't. Tests should share one waiting helper so their behaviour is consistent and easy to maintain.

MeHarness has a package-private await(BooleanSupplier) that loops. Each round it idles the main looper without moving its clock, fails with "timed out" after ten seconds, and sleeps 20 ms. It idles once more when the condition holds. CallRatingTest and CallBillingTest have near-identical private copies, and both copies skip the final idle. RewardsHarness and AudioHarness have named variants that advance the clock by 50 ms and 20 ms per round. AppDriver already has a named await that advances 20 ms. That one is the natural home, so I'll make AppDriver and its await public. I'll add a step-taking overload and a condition-only overload with step zero, which keeps these callers' "only what is due now runs" behaviour.

MeHarness then drops its helper and its fail and BooleanSupplier imports, and statically imports AppDriver.await. The Me tests that used the inherited helper need that import too. Callers that relied on RewardsHarness's 50 ms step probably need the explicit-step overload. I still need to check that. I also need to check that idleFor with zero duration behaves like idle in Robolectric, and that the final idle still happens. The existing Me tests passing unchanged is the check.